The download manager screens look up their layouts, strings, ids and drawables through a separate AppResources holder in the download provider package rather than the app's own R class. We want these references to point directly at the app's generated resources, so there is one source of resource ids and less indirection to maintain.

In DownloadManagerActivity, the downloading list's adapter is built with AppResources.LayoutRes.item_file_download. Its empty view is inflated from AppResources.LayoutRes.empty_file_download. Sibling classes do the same with their nested IdRes, StringRes, MenuRes and DrawableRes classes. That holder only duplicates what R already provides. Switching to R.layout.item_file_download and R.layout.empty_file_download keeps the same layouts and drops the dependency. This activity probably already has R imported, since it calls findViewById(R.id.download_manager_downloaded); I should confirm nothing else in the file still uses AppResources.

The other users have to move too. FragmentDownloaded and BookmarkHistoryActivity need to import com.litepure.browser.gp.R; FragmentOfflinePages already imports it. Generic names like StringRes.delete, cancel and confirm become R.string.download_delete, download_cancel and download_confirm. I need to check that those string entries exist with the intended text. Then AppResources can go once no references remain. A quick test is to open the download manager with no active downloads and check the empty view appears and list items inflate.